Several consultation mapper and service methods have parameter names and Javadoc that don't match what callers actually pass. The workbench count and amount queries say "hospital" but receive a doctor id, and some service parameters are named differently from the mapper's order. Readers get misled. The names and comments should say what each argument really is.

In ConsultationMapper, getCountApplyNumConsultation, getCountProgressNumConsultation and getMoneyMonthConsultation each take an Integer named hospitalId. Their Javadoc says the workbench passes a hospital parameter. queryConsultationPatListByDoctorId takes a Long that is also called hospitalId, even though the method name says doctor. The workbench probably passes the doctor's id here, so I'll rename these parameters to doctorId and rewrite the Javadoc to say "doctor id". The types stay the same: Integer for the three workbench queries and Long for the list query. I am only changing names, not types. That keeps every call site compiling unchanged. Unifying the types would be a separate and riskier change.

The same mismatch shows up in ConsultationService, ConsultationServiceImpl and the pay-order mapper and service. There, names like startTime/orderStatus/consultationType/patientName are forwarded by position to a mapper that expects beginTime/type/status/search. I'll align those signatures and drop the comments that warned about the mismatch. One thing I still need to check is whether the XML mapper statements bind any of these by name, for example #{hospitalId}. If they do, they must be renamed to match, or the queries will fail at runtime. A test should pin down that each workbench query filters by the doctor id it is given.